On the often-bought list, "load more" can skip pages. If a load-more request fails or returns no usable result, the next attempt asks for a later page than the one that actually needs loading, so items quietly go missing from the list. Load-more should always fetch the page right after the last one that actually arrived, and a refresh or new search should start again from page 1.

At the moment `onLoadMore` sets `state = 1`, runs `pageNum++` before calling `offtenBuy`, and never undoes that increment. The success handler appends with `mCommentAdapter.addData` for any page above 1. If the request fails, the failure path probably leaves `pageNum` alone, so `pageNum` has moved on even though nothing arrived. The next load-more bumps it again and page N is never fetched. The cause is that one counter does two jobs: it is the page to request and also the record of what has loaded. Undoing the increment on error would mean finding every failure path, which needs checking across the presenter callbacks. I would rather keep a second counter, `loadedPage`, and derive the request from it: `pageNum = loadedPage + 1`.

`loadedPage` changes in exactly two places. In the append branch of the success handler it becomes `pageNum`. In `offtenBuy` it resets to 1 whenever the request is for page 1 or lower, so a refresh or new search starts counting fresh. The reset has to sit in the request builder rather than in each caller. A test should fail one load-more, then check that the retry asks for page 2 again and not page 3. A second test should check that the first load-more after a refresh asks for page 2.